In the touch handling of TouchManager, the local holding each child of a layer is named childLayer. That name suggests it is a layer, when it can be any GameHandler, often a Sprite. It makes the hit-test loop misleading to read, so the name should say what the value actually is.

Inside the reverse loop over layerChildren, each element is a GameHandler stored in a local called childLayer. The code then checks whether it is a Sprite, casts it, reads its rect, and tests visibility and whether the rect contains scaledX and scaledY. The name reads as "a layer that is a child", but the value is a child of the layer, and the only branch here treats it as a Sprite. The mismatch probably comes from the nested layer/sprite structure around it. I'm renaming it to layerChild, which matches layerChildren and says plainly what it holds. The other names in the loop, such as childSprite, rect and grabedSprite, stay as they are.

This is a pure rename within the block, and the local is not used outside the loop. Behaviour stays the same: the same iteration order from the end, the same instanceof check, the same visibility and contains test, and the same early return true after setting grabedSprite and calling onTouchEvent. I'm keeping the redundant re-casts and only changing the identifier, so the change stays minimal. A compile and the existing touch behaviour cover it, and no new test is needed. Renames of the same kind are being done in other classes at the same time.